The fish code reads its wave, fish and missile settings through a JSON wrapper whose classes and accessors have unclear names: e_2, b_2 and d_2, with getters called c, d, e, f, g and b. Nobody can tell at a glance which call returns an array, an object, an int or a float, and that makes the spawning logic hard to check or change. The config access in the fish package should use the platform's standard JSON classes. Wave selection, spawn timing, fish paths and fish stats should behave exactly as they do now.

Right now FishWaveManager keeps the current wave, the chosen queue item, the whole queue and the two angle arrays as e_2 and b_2 values. On start it takes a fish map from GameConfig, either map 12 on first entry or a random one from 0 to 18. It reads "queue" with c(), iterates it with for-each, and indexes the items by d("id") into queueById. It then picks a random item, falling back to item 0, and takes one fish id from its "fishIds" with b(). On each tick it walks the queue again and reads interval, id, max, x, y, speed and angle through e(). When the queue item has an "angleCircle", it passes that object's "def" and "int" arrays to Fish.setPath. None of these single-letter names says what type comes back, and that is the whole problem.

I'll move all of this to org.json's JSONObject and JSONArray. JSONArray is not Iterable, so both for-each loops become index loops using length() and optJSONObject(i). In the tick loop I'll fetch the item once at the top of each pass instead of casting it again for every field. The numeric fields become optInt, and the nested lookups become optJSONArray and optJSONObject.

Why the opt getters here, and not the throwing get getters? FishWaveManager has no try/catch around any of this, and the throwing getters raise a checked JSONException that I'd have to wrap or declare. Fish.spawn and FishFactory.spawnFish are different, because they already sit in try blocks that catch d_2. There I'll use getInt and getDouble and catch JSONException, so a bad fish entry still fails and gets logged the way it does now. The comment in Fish about partially read fields also stays true that way. Bullet and NetEffect read missile info through optJSONArray, optJSONObject and the opt numeric getters, and they need float casts where the field is a float.

The edge cases need care. The map key in queueById becomes the Integer boxed from optInt("id"), which matches queueById.get(itemIndex) with an autoboxed int. I need to confirm that, because a mismatch would make every lookup miss and leave queueItem null. optInt returns 0 for a missing key. A missing "interval" therefore still gives a modulo by zero, as the existing comment warns, and a missing "id" silently maps to type 0. optJSONArray returns null for a missing "queue" or "fishIds", and the next length() call would still throw. A null angleCircle is still checked before "def" and "int" are read.

Other code has to change with this. Fish.setPath now takes JSONArray, and its loops use length() and optInt. The Fish config field and FishFactory's static configs change type too. GameConfig's getFishMap, getFish, getMissile and getDefaultScene are cast to JSONObject everywhere, so whatever GameConfig parses has to produce org.json objects. That needs a look. If it still builds the old types, each of these casts fails at runtime with a ClassCastException, and the compiler won't catch it.

A test should load a small fish map that has a queue of two items, each with id, interval, max, x, y, speed and angle, plus a fishIds array and an angleCircle. It should check that queueById holds both items under integer keys and that the chosen fish id comes from fishIds. It should also check that fish spawn only on ticks that are multiples of each interval, stop once spawnedPerType reaches max, start at coordinates scaled by 1.6, and get setPath called with the def and int arrays. A separate case should cover a fish config missing "maxRR" and confirm that the JSONException is caught and logged.